When the sessions list is reloaded from a new sessions file, the schedule grouped by day still shows the days from the old data. Reloaded sessions should replace the old day grouping, so the schedule always reflects the current sessions.

The schedule builder in scheduleDataProcesser fills the static hashmap of days only when it is null or empty; after that it returns 1 and keeps the map. Utility.prepareLists swaps GridHome.scheduleList for a freshly parsed list when it loads "sessions.txt", but leaves hashmap alone. So findSessions goes on serving days built from the old list. I could drop the emptiness check and rebuild every time. But callers probably rely on the 0/1 return to tell a fresh build from an existing one. Clearing the cache at the one place the list is replaced keeps that caching and contract intact. So prepareLists sets hashmap to null right after assigning scheduleList, and the comment on the builder should say the map lives until that reload.

The test calls findSessions once to fill the map from the fixture. It then saves a new "sessions.txt" holding a single session on 2027-05-04 and runs prepareLists, then findSessions again. It checks that "10-Mar-2027" is gone and that "04-May-2027" holds only session "9". Whether trackHashMap needs the same reset still needs a look.